The settings activity and its sibling screens refer to RxJava types and methods by short, meaningless names (c_2, b, c), which do not match the real library API. The code is hard to read and may not compile against RxJava. The calls should use the library's real names.

Right now this activity imports io.reactivex.c_2, overrides bindSubscription taking a c_2<Object>, subscribes with stream.b(this::onEventReceived), and clears its CompositeDisposable with disposables.c(). These names are unclear. Going by their use, they probably correspond to Observable, subscribe and clear, since they appear on an event stream and on a CompositeDisposable. The base activity's bindSubscription and its onDestroy dispose call are being renamed the same way. So this override has to change together with them, or the @Override no longer matches the parent signature.

I rename to Observable, subscribe and clear rather than adding adapters or wrappers, because the behaviour is meant to stay identical. Every event still goes to onEventReceived, and the realm null check before close stays as it is. The fragments and the post-content activity need the same treatment for their createSubscription and bindSubscription overrides. Other callers of c_2 probably still need a search. A compile against the real RxJava is the main check. A test could confirm that a ReadyMarker event posted on the bus still reaches onEventReceived.